When the host backup app asks for an SMS backup through com.nearme.sync.sms.OCLOUDSERVICE, the backup progress is not reliably written to the host's provider. The backup step checks the restore machine's start flag, so progress appears only if a restore happens to be running. Backup progress should follow the backup run.

In SMSBackupDoingState, the loop over smsBackupList builds each SMS and calls smsMachine.setCurrent(i). It then calls DBHelper.refreshProgress with "com.nearme.sync.sms.OCLOUDSERVICE" and the current index, but only when SMSRestoreMachine.getStartFlag() is true. That is the wrong machine. The service's backup entry sets SMSBackupMachine.setStartFlag(true) before it calls excute, and it never touches the restore flag for a backup. So during a headless backup, the restore flag is whatever an earlier restore left behind, and progress reporting either never happens or happens by accident.

The fix is to check SMSBackupMachine.getStartFlag() instead. I am not removing the guard, because the same state also runs for on-screen backups, and I do not want to start writing to the host provider on those without checking first. With the change, the SMSRestoreMachine import is no longer used, so I drop it. A test should start a backup with the backup start flag set and the restore flag cleared, and check that refreshProgress is called with the growing current index. The reverse setup, restore flag set and backup flag cleared, should produce no calls.